The guard banner shows the wrong counts for two of its guards. The signal-gated guard uses the fraud-intercept counter, and the access-mode-gated guard uses a separate bad-URL intercept counter. Each banner entry should show the same blocked-threat count that the share screen, the summary screens and the radar result use for that guard, so the figures agree across the app.

In the banner's item-building code, the guard enabled when getSignal() == 1 takes its count from getFraudInterceptCount(). The guard enabled when getAccessMode() == 1 takes its count from getBadUrlInterceptCount(). Elsewhere, the anti-theft count comes from getStatAntiHackCount() and the bad-URL count comes from getIntercepts(). That holds for the share activity, the bad-URL summary case and the radar result runnable. So the banner is reading different router fields and can show numbers that disagree with those screens.

I'll point these two items at getStatAntiHackCount() and getIntercepts(). That matches the mapping the new summary view uses per guard type. The null-router branch, which disables the item without setting a count, and the enabled conditions stay as they are. The remaining banner items probably need the same check against the share screen's getters. A test should give a RouterInfo different values for each counter and assert which one appears on each banner item.